The response interceptor sometimes parses responses the wrong way when several requests run at once. Whether a response counts as default, thrift or html is kept on the shared interceptor, so a later request can overwrite it before an earlier response is handled. A thrift or html response may then get a business code parsed, or a normal response may get only its raw status code. Each response should be handled according to its own request's Content-Type, however many requests are in flight.

Right now `intercept` decides the response kind from the request's Content-Type header. It starts at 1 and becomes 2 for an exact, case-insensitive match on "application/x-thrift", or 3 when the type contains "html". It writes this into the instance field `responseType`. Much later, when the response arrives, the response-handling code reads `this.responseType != 1` to choose between parsing a business code and passing the HTTP status through. One interceptor instance probably serves many requests. Between the write in `intercept` and the read in the asynchronous `Func1` callback, another request can reset the field, so the decision ends up tied to whichever request touched it last.

The request-specific values `finalRequest`, `finalParse` and `finalCheckCrawler` are already copied into effectively-final locals so the callback can capture them per request. I'll follow that pattern. `responseType` becomes a local in `intercept`, and the field goes away. The later check only ever asks whether the type is 1 and parse is enabled, so I don't need to thread a new value through. I can fold the condition into `finalParse` as `shouldParse && responseType == 1` and drop the `this.responseType != 1` term from the condition that now reads `2 != responseCode / 100 || !parse`. This probably depends on that `parse` being the captured `finalParse`, and I still need to check that at the call site. The non-2xx path and the crawler-forbidden branch behave as before.

A test should run a thrift request and a default request through the same interceptor, with their responses completing in the reverse order. The default one should still get a parsed business code, and the thrift one should get its raw status code. It should also cover an html Content-Type such as "text/html; charset=utf-8", and a default type with parsing turned off by the "parse" header.